In the playlist receiver, the flag computed when a playlist is loaded or expanded is called `wasPlaying`. It does not say whether anything was playing. It records whether the bound service holds no playlist or one matching the current list, which decides whether the service is given the new one. The misleading name invites wrong edits. The name should state what the flag decides, consistently with the sibling receivers.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before `activity.playlist` is replaced. It is false when `activity.mService` is null, true when the service's playlist is null, and otherwise the result of `getPlaylist().matches(activity.playlist)` against the old list. Later, if the flag holds, the receiver calls `setPlaylist` and `refreshPlaylist` on the service. Nothing in that condition checks playback state, so `wasPlaying` misdescribes it. A service that is bound but idle with no playlist yields true, and that case is the clearest sign the name is wrong. The existing comment already describes the real meaning. The name is what contradicts it.

I'm renaming the local to `updateServicePlaylist` in both branches. The same rename is going into the parallel receivers that use `play`, `restartPlayback` or `isPlaying`, so the whole family reads the same way. I'm not restructuring the condition or merging the two branches. The evaluation order is the important part: the flag must still be computed before the playlist is swapped. Moving it or extracting a helper would risk breaking that, and the task is a name fix only. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still confirm three things: the service receives the new playlist when it had none or had a matching one, it does not when the lists differ, and nothing happens when the service is unbound.